The player presenter holds all of the player screen's state: the current book, the cover index and URL, the requested view effect, the bookmark being edited, the hide progress and the snackbar. But nothing composes the screen from that state. The player needs its full UI driven from the presenter: the main screen, the cover-to-player transition overlay with title and badge, a genre-matched background, the bookmark add/edit/delete dialog and snackbars. The session should open when shown and close, then go back, once stopped. The separate quick-save bookmark entry point is no longer wanted.

Right now the presenter is a bag of state with no Compose entry point. `uiState`, `contentState`, `colorsState`, `coverIndexState`, `titleState`, `progressState`, `alertState` and `snackbarState` are all written from callbacks, but no composable in the presenter reads them together. The player view model's `state` flow is also never collected here. So the screen cannot be rendered from the presenter, and transition behaviour such as stopping the session and navigating back has no place to live. I'm adding three composables to the presenter: `Content`, `CoverTransition` and `PlayerContent`. I'm also adding lazily built `coverState` and `headerState` holders next to the existing `sleepTimer` and `alertState`.

I'm keeping the composables inside the presenter instead of in a free function. `PlayerScreen` takes about thirty callbacks, and nearly all of them go to `getPlayerViewModel()` or write presenter-owned state. Threading all that state through parameters would just rebuild the presenter as an argument list. `Content` collects the player and app state and mirrors the current book into `colorsState`. It applies the requested `ViewEffect` in a `LaunchedEffect` keyed on the view and the effect, and calls `onResume` on `ON_RESUME`. It routes view-model events to the snackbar. When a session exists, it opens the session once. A second effect, keyed on the session and `isStopped()`, closes the session and calls `onBackPressed()` only after the stop flag turns true.

The bookmark dialog shows while `contentState` holds an edit. Deleting it, saving or updating all clear the edit before calling the view model. The delete action is passed only when the bookmark already `hasId()`; otherwise it is null, so a new bookmark offers no delete. The default name comes from `uniqueBookmarkName` over the book's existing bookmarks. Because this dialog now covers creating bookmarks, I'm removing `saveBookmarkAtPlayingPosition`, which built an edit from the audio service's current chapter and position and saved it through `saveSleepBookmark`. I still need to check every caller of it across the project before it goes.

`CoverTransition` draws only when there is a session and it has at least one `ImageSource` element. A blank title is treated as absent, so no title overlay is drawn. The badge is null while `adState.active`. In `PlayerContent`, the background is picked from the first subject that matches any genre group's keywords. Subjects are lowercased and matched case-sensitively, so only lowercase keywords can hit. The index is `abs(seed.toLong()) % choices.size`, widened to Long so `Int.MIN_VALUE` cannot produce a negative index. A missing id uses seed 0. `commandAvailable` is false whenever no audio service is bound. Otherwise it checks whether the player's available commands contain 13; what that command number stands for is unclear to me, so I'll leave it as is.

The session type must now expose `hasElement` and `updateContentBounds`. The content modifier reports its root bounds on every layout, and `BottomSheetState` gains a `contentBounds` field for this. The overlay host's position feeds `getSleepTimer().updateAnchor`. Before navigating, the callback runs `filterSessionData` on the session so target bounds are captured first. The cover and header holders are probably needed by the overlay pieces, and their classes have to exist.

Tests should pin down the background choice: id 7 with three choices gives index 1; a null id gives the first image; the first matching subject wins. They should also cover the blank-title case, the badge being hidden while an ad is active, and delete being offered only for saved bookmarks. Finally, the session should close and back navigation should fire once the stop flag flips, not before.